In IndicatorRecordService, two record queries open a DataSet, turn every row into an IndicatorFetchRecord, and return the list without ever closing the DataSet. These are queryAlmostFinishedRecords and queryNotUploadedRecordsByMonth. Every call can leave query resources held until they are cleaned up some other way, and in a long-running or frequently scheduled process these can pile up. Both methods should release their DataSet once the results are read, including when reading fails, while returning the same records as today.

Both methods call QueryServiceHelper.queryDataSet. They then wrap the DataSet in Iterators.transform with createFromRow and copy the result into a list with Lists.newArrayList. The data is fully materialized before the method returns, so nothing downstream needs the DataSet, yet it is never closed. If createFromRow throws partway through, the DataSet is also abandoned. I'll wrap each query in try-with-resources. I'm assuming DataSet is AutoCloseable, which its use in that construct requires, so that should be confirmed. Closing after the return expression has been evaluated is safe, because newArrayList has already drained the iterator. Closing in an explicit finally block would also work, but try-with-resources is shorter and also handles the exception path.

I'm deliberately not touching the filters. queryAlmostFinishedRecords compares corpcalculated to false, while queryNotUploadedRecordsByMonth compares it to the character '0'. The "<=" 0 on remainingtaskcount stays as its comment explains. The query names also stay as they are. Other methods in the file that call queryDataSet probably deserve the same look, but these two are the ones I'm fixing now. A test should check that each method returns the same records as before, that the DataSet is closed after a normal return, and that it is closed when createFromRow throws.